The certificate-chain building code in Utils tracks whether an issuer has been located using a local flag called `bool`. That name says nothing about what the flag means, so anyone reading the search through ADDRESSBOOK, then CA, then ROOT has to trace every assignment to work out its purpose. Give the flag a descriptive name that says it records whether the current certificate's issuer was found. The aim is readability for future maintenance of the chain logic, with no change in behaviour.

The chain builder walks the aliases of the ADDRESSBOOK key store and tries `cert.verify(publicKey)` against each entry. When verification succeeds it sets the flag, adds that certificate to `certChainJSONArray`, makes it the new `cert`, and breaks. If the flag is still false it repeats the search in CA, and after that in ROOT, setting the flag on success each time. The flag is named `bool`, which only gives its type and hides its role. That role is the whole control flow here: it decides whether the CA and ROOT fallbacks run at all.

I'm renaming it to `issuerFound`, because that is exactly what every assignment records: a key store entry whose key verifies the current certificate. I thought about splitting the three loops into a helper that returns the found issuer. That would mean reworking the surrounding loop and its `break` and `cert` reassignment, which is much more than a naming fix needs. A plain rename keeps the logic unchanged line for line. The comments are in Russian and can stay as they are.

Every use has to change together: the declaration, the assignment in each of the ADDRESSBOOK, CA and ROOT branches, and the two `if (!…)` guards. If one were missed, compilation would fail rather than behaviour drifting silently, which makes the rename easy to check. No other code refers to this local, so nothing outside the method is affected. Since behaviour doesn't change, existing tests of chain building should pass as they are. A useful regression check is a certificate whose issuer exists only in CA or only in ROOT, confirming that the fallback ordering and the JSON entries are unchanged.